The upload path still uses the names HighlightsController and ChapterRef, which say nothing about what these types do. One is the component that uploads pending work and exposes a scheduler and a metrics store. The other is the transport context handed to the scheduler and to upload. The delayed retry task, the callback adapter and the note update task should refer to them as Uploader and TransportContext, so that the retry and scheduling flow reads correctly. Behaviour must stay exactly the same.

In kind 1, DelayedTask casts its target to HighlightsController and its data to ChapterRef. When the network is connected it calls upload with the retry count. When offline it builds a NoteUpdateTask and runs it through the guard, which it casts to EventDatabase. On failure it reschedules through the controller's scheduler with retryCount + 1. In every case it runs onComplete in a finally block. The types really are an uploader and a transport context, so I am renaming them to Uploader and TransportContext. I am not adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename and the control flow stays the same. I am updating the imports, the constructor B parameter types, the two casts, and the local name chapterRef, which becomes transportContext. I am leaving the local name controller alone. Other code has to move in step. CallbackAdapter's case 7 reads metricsStore through the Uploader cast. Its default branch iterates the query result as TransportContext and schedules each one with attempt count 1. NoteUpdateTask casts its owner and note to the new types and schedules with mode + 1. Everything still relies on the public scheduler and metricsStore fields and on the existing upload and schedule signatures. I still need to check that the other files, including WorkScheduler.schedule and the declarations of these types, take the renamed types.

A test should pin down that the behaviour is unchanged. With a connected network, upload must be called with the same context and retry count. Offline, the guarded note update must run. On failure, schedule must be called with retryCount + 1 and false. onComplete must run on every path. Compile-time coverage matters too, because a missed cast would only fail at runtime.